The helper that reads the app's "language" preference lives in a utility class whose name, ThemeUtils2, suggests theming, not locale or configuration. Callers in players, services, activities and the language picker should reach this behaviour through a clearly named configuration utility, so the code stays understandable.

In VlcPlaybackController, findLanguageTrack asks ThemeUtils2.getLocale(context) for the preferred locale and falls back to Locale.getDefault() when that returns null. It then matches audio tracks against that language, checking the local or English name and ignoring case. The new ConfigurationUtil keeps the same contract. getLocale returns null for the "default" value, for an empty value or for a missing one, and otherwise builds a Locale from the tag with underscores turned into hyphens. So the fallback here needs no change. I'm swapping the import and the one call and nothing else. A thin alias left in ThemeUtils2 would only keep the confusing name alive.

The other users get the same swap: MediaPlayerEngine's track lookup, PlaybackService.wrapContext, VideoActivity.applyConfiguration and LocalePicker.getLanguageNames. Whether ThemeUtils2 still has theme code, or can be deleted, still needs a look. A test should check that "default" still yields system-language track selection and that a value like "de" still picks the German track.